Closing the reader's dictionary panel does not fully work. The close button leaves the reader out of plain reading mode, and cancel or dismiss does not reliably put the lookup back into its idle state, so the panel may not hide. Each of these should end the lookup and return to normal reading.

In the `when` on `action`, branch 0 evaluates `AnnotationTool.NONE` as a bare expression and throws it away. Then it calls `viewModel.clearSelection()`, so the tool mode is never reset. I'll assign it to `viewModel.displayMode.value` so closing really returns the reader to NONE (plain reading). Branches 1–3 assign `IdleState` itself to `messageSink`. The dialog hides only when `state is IdleState`, so the sink needs an actual instance. `IdleState` probably exposes a shared `INSTANCE`, so I'll assign `IdleState.INSTANCE` instead of building new objects. Branch 4 (`setLanguage("en")`) and the `else` branch (Portuguese) stay as they are.

I still need to confirm that `displayMode` is a writable state on `ReaderViewModel2`. A test should check three things: action 0 sets the display mode to NONE and clears the selection; actions 1, 2 and 3 leave `messageSink` holding an `IdleState`, so `DictionaryDialog` renders nothing; and 4 and out-of-range values select "en" and "pt".